HBUtils still reads and writes its persisted device values through the old `storage.SpHelper` preference wrapper. The rest of the project is moving to the shared-preferences utility in `media.util`. These values are the saved IMEI, the phone UUID, the device id and the share-path timestamp. While this class uses the old wrapper, they may be stored in a different place from where the rest of the app looks for them. Please move HBUtils onto the same preference utility as everything else. The keys and behaviour must stay exactly as they are, so saved ids stay stable.

HBUtils persists several values through `SpHelper`. The IMEI lookup stores "phone_imei". `getUuid` first checks "phone_uuid" and returns it if it is non-empty. Otherwise it falls back to the Android ID and then to a random UUID, saving whichever it produces. The network device-id path stores "phone_device_id" in both its success and failure branches. `getSharePath` lazily creates "path_share" from the current time. The comment in `getUuid` says the random id only stays stable because it is saved. That makes the storage backend part of the id's identity: if two wrappers disagree on where they store things, the id silently changes.

The plan is to swap the import to `media.util.SpUtils` and make every `get`/`put` call go through it. The keys and default values stay identical, and the control flow stays the same. I am not adding an adapter or keeping `SpHelper` as a fallback. That would leave two sources of truth, and the aim is a single preference utility. I do need to check that `SpUtils` has matching `put(String, value)` and typed `get(key, default)` signatures. `get("phone_uuid", "")` and `get("path_share", "")` must still return a non-null String so that `isNotEmpty()` and `isBlank()` still compile and behave the same. `put` must also accept the possibly-null `imei` from `telephonyManager.deviceId`.

The main edge case is upgrade. If `SpUtils` uses a different preferences file than `SpHelper`, existing installs lose their saved uuid and share path and generate new ones. I need to confirm whether both point at the same file, or whether a migration is handled elsewhere. Any other callers of `SpHelper` still need a look. A test should check that `getUuid` returns the same value on repeated calls and that it reads a value written before the switch. It should also check that `getSharePath` returns one unchanged string across calls.